Picking an entry from the main screen's side menu in the Robolectric tests happens in too many places. The main-screen test and the more-options test each keep their own private row-clicking helper. The shared test helpers offer two different methods that do the same job. This duplication makes the tests harder to keep consistent. Every test that picks a menu row should go through one shared helper, and that helper's documentation should list all six rows, including the camera and settings rows.

There are four ways to click a menu row right now. IncipIentActivityTest and MoreoptionsFramentTest each have a private clickRow. It fetches main_menu_lv and calls performItemClick with getChildAt(row). That depends on the ListView having laid out that child. TestApp has menuRow, which inflates a fresh view from the adapter for the click. TestApp also has menu, which hands the row to the shadow ListView's performItemClick. All of them idle the main looper afterward. The three click paths differ in subtle ways, so a test could pass with one and fail with another for reasons unrelated to the app.

I'm keeping TestApp.menu and dropping the others. Letting the shadow pick the item does not require the child view to exist. That also makes the separate menuRow helper in TestApp unnecessary. Its comment only mentioned row 5. The comment on menu lists 0, 1, 2 and 4 but not 3 or 5, even though tests use both. I'll extend it to name all six rows: 计步, 睡眠, 防丢, 拍照, 提醒, 设置.

Callers to update: every clickRow call in both test classes, including the loop over rows 1, 2, 4, 5, 1, the camera row 3 test, and the re-login in MoreoptionsFramentTest. The menuRow(main, 5) calls in AboutUsActivityTest and VersionuActivityTest also need updating. The android.widget.ListView import in MoreoptionsFramentTest becomes unused and should go. I should check whether IncipIentActivityTest still uses ListView elsewhere, for example in its highlighted helper. The existing assertions on title, the shown fragment, highlighting and the CameraActivity follow-through are what confirm the shared helper behaves like the old clicks.